The in-app web screen gives camera and microphone access to whatever page asks for them, and any page it ends up on can start downloads or open links through the app. Only the site the screen was opened for should get these.

Today `onPermissionRequest` grants every requested resource on Lollipop and later, whatever the request's origin. On older versions it neither grants nor denies, so the request is left unanswered. The download runnable takes the string a page hands over, trims it and downloads or opens it, without checking which page sent it. The screen already holds the `url` it was opened with. I'll compare hosts against `Uri.parse(url).getHost()`: the permission request's `getOrigin()` host, and the host of `webView.getUrl()` for downloads. Comparing hosts rather than full URLs is deliberate. The opened address carries a path and fragment, but every page of that site should still qualify. `TextUtils.equals` handles a missing host, such as about:blank, without throwing. Any request that doesn't match is now explicitly denied rather than ignored.

Tests should pin down that a camera request from the opened server's origin is granted and one from another host is denied. They should also check that after loading a foreign page, calling `downLoad` leaves `downloadId` unchanged.